The local layout proxy still arranges disconnected subgraphs through the old component compactor utility. That utility has been superseded by the graph packer, which now handles packing of separate components. The proxy's component-arrangement step should use the packer, so that layouts are produced by the maintained code path and keep the same spacing, incremental, bounds and aspect-ratio behaviour.

In the component-layout step of TSLocalLayoutProxy, the code computes isIncrementalCompaction for the main graph and then builds a ComponentCompactor. It sets the disconnected-node spacing from constantDisconnectedSpacing and proportionalDisconnectedSpacing. It then calls compact with constantSpacing, proportionalSpacing, subGraphs, isIncremental, componentBounds, aspectRatio and isIncrementalCompaction. The packing work now lives in GraphPacker, which internally calls qp.minimize on its quadratic solver. So the proxy should move over to it rather than keep a parallel path.

GraphPacker appears to take the same inputs under different names: setIsolatedSpacing for the two disconnected-spacing values and layoutGraphs for the main call. That means I can switch the import and the three call sites and leave every argument and its order untouched. The local variable can keep the name compactor to keep the change small. I still need to check that layoutGraphs writes results into componentBounds and subGraphs the same way compact did, and that no other caller still imports ComponentCompactor. A test should lay out a graph with several disconnected components, both incrementally and non-incrementally. It should check that the spacing and aspect ratio are respected and that components do not overlap.